The Carnatic raaga list screen is hard to read and maintain, and probably does not build against the real coroutine and AppCompat APIs: it launches its load on an unclearly named dispatcher and sets the action bar title through an unclear call. It should load the raagas for the chosen melakarta in the background, fill the list, and show the passed title, all through standard, readable calls.

Today `onCreateView` launches a `GlobalScope` coroutine on `Dispatchers.a`, awaits `CarnaticGenerator.loadRalrorixListAsync(requireContext(), index)`, and passes the result to `cRAdapter.updateRaagas` inside `runOnUiThread`. In `onStart` the title is set with `supportActionBar!!.b(mainTxt)`. Neither `Dispatchers.a` nor `b` is a clear, standard name. The neighbouring files are moving the same way: `Deferred` with `await`, `Dispatchers.Default`, `GlobalScope.async`, and direct calls on job objects such as `MelakartaDetailsJob(...).getAllMelakartaDetails()`. So I use `Dispatchers.Default` and assign `supportActionBar!!.title`, which is the normal property form.

For the load I call `MelakartaRaagasJob(requireContext(), index).getMelakartaWiseRaagas()` directly. The coroutine already runs off the main thread, so wrapping the work in an async handle and awaiting it at once adds nothing. I still need to check that this job exists with that constructor and that its method can be called from this coroutine. I also need to confirm that `RalrorixListAdapter` provides `updateData` and that it takes this result type. The `requireContext`/`requireActivity` calls stay as they are. A test should check that the list fills with the raagas for the given index and that the action bar title equals the `CRListMainText` argument.